The search-screen test checks that a recreated screen keeps its tab and sort. Before recreating, though, it only waits for the filter's sort field to read "latest". The test should instead prove that the newest-first results are actually on screen before recreation and still there after it.

At present the SearchJobsTest test selects tab 2, clears the query and picks sort position 1. It then waits until mViewModel.mSearchRecordsFilter.sort equals "latest" and recreates the controller. That wait only proves the view model took the new sort value. It does not prove the paged results were reloaded in newest-first order. So the test can recreate the screen while the old list is still showing, and the final assertion on id 24 then checks only what happens after recreation. The test is also coupled to an internal filter field rather than to what the user sees.

I'll add a small lambda, `first`, that reads the first item id from searchRecordResultAdapter.snapshot(). It returns null if the snapshot is empty, so calling it early doesn't throw. Before recreation I'll wait for it to return 24. After recreation I'll assert the same value through the same lambda. The lambda calls controller.get() each time, so after recreation it reads the new activity's adapter. The existing waitFor on five items stays, so the post-recreation check runs on loaded data. The comment should then say the screen comes back with its tab, its sort and its results.